In a call's boast, dice or morra round, the game chat does not reliably list both players' moves so far. It is refreshed only on some events and some action branches, so a move can be missing or stale until a later event arrives. The chat should show every move of the current round for both players, update as soon as either player moves, and start empty when a new round begins.

Right now CallChatActivity calls refreshGameChat only in two places in its game-event handler: with a hard-coded 0 inside one action branch, and with gameType in another branch after rvChat is made visible. No other event path refreshes the chat, and my own dice guess sent through sendDiceGuess never refreshes it. The manager is getting a roundHistory of moves from both sides, recorded when a move is sent and when the peer's action carries a score, and it is cleared when a new vgId arrives. So the screen has to redraw on every event of these game types, not only in particular branches.

I'll call refreshGameChat(gameType) once, near the top of the handler, right after the gameType < 0 check and before the switch, for types 0, 4 and 5 only. Then I'll drop the two scattered calls. The handler also gets messages whose sender is me, but the dice-guess callback still needs refreshGameChat(0) after sendDiceGuess. A test should play a dice round and check that the chat lists both moves after each side acts, and that it is empty after a new round starts.